Choosing a station from the nearby-stations result always comes back as the start point, even when the user is picking the destination. An end-station pick should fill the end field and a start pick the start field, so routes are not silently wrong.

On success, NearStationTask2 bundles startName under "qszd" and opens DTZD. It always uses request code 0, and HCStation's onActivityResult treats 0 as the start field. That explains the bug: whichever side the user is choosing, the result fills the start. The task already knows which side it serves through startName, where "1" means start. So the simplest fix is to derive the request code from it: 0 for "1" and 1 for anything else, which routes the result to the end branch. I could instead set a shared static flag such as AppUtil.pickTarget before launching. But the receiver already branches on 0 and 1, and a global flag can go stale between launches. Writing the check as "1".equals(startName) also means a null startName does not crash. It falls to the end branch, which I should confirm is acceptable for every caller.

HttpRequester moves to net.api.http.client in other files, so the import here has to follow. Callers that pass startName need a look to confirm they pass "1" only for the start. A Robolectric test should run the task with startName "1" and check that the started DTZD intent carries request code 0. With any other value it should carry 1. It should also check that "qszd" is still in the extras.